Typing in the office locator's office search feels sluggish. Every keystroke filters and sorts the full loaded office list by distance on the main thread, and the results are pushed out before the search view has even taken the new query. Recent places for an empty place query are likewise delivered immediately, unlike geocoded results, which arrive later. I want both searches to deliver results later on the main thread, with only the newest query's results shown. Separately, the map should not be cleared and re-clustered with an empty office list when offices have not finished loading yet.

Right now `searchOffices` records `lastOfficeQuery` and then does all the work inline. It lowercases the query, filters `loadedOffices` on name, address, city and combined types, sorts by `distanceInMeters` when `userLocation` is known, and calls `officeResults.onNext` in the same call. With many offices, the lowercasing, the substring checks and the distance sort all happen on the main thread on every query change. Because the emission is synchronous, subscribers also react before the search view has finished taking the query text.

My plan is to wrap the filter and sort in `Observable.fromCallable` and run it through `rxSchedulers.computationToMainObservable()`, then emit into `officeResults` from the subscriber. The work is CPU-bound, so the computation scheduler fits better than io. I still need to confirm that the schedulers helper provides that transformer next to `ioToMainObservable`. I'll keep the result in a new `officeSearch` disposable, mirroring `placeSearch`. Each new query disposes the previous search so a stale result can't land after a newer one. `destroy` disposes it too, and I also register it with `addDisposable`. I considered debouncing `querySubject` instead, but that only delays the main-thread work without moving it, and it changes how responsive the UI feels.

Two edge cases matter here. First, the background callable must not read presenter state that can change while it runs. So I'll take `loadedOffices` and `userLocation` into locals on the main thread before subscribing, and the callable closes over those locals and the already-normalised `text`. Second, `lastOfficeQuery` is still set synchronously, so any code that re-runs the last query sees the correct value right away, even though the results come later.

For places, the empty-query branch currently emits `recentPlaces.toList()` directly and returns. I'll turn both branches into one `Observable<List<PlaceInfo>>`: `Observable.just` of a snapshot of the recents, or the geocode chain with `onErrorReturnItem(emptyList())`. Both then go through `ioToMainObservable` into `placeResults`. That gives both searches the same delivery timing, and the empty case becomes part of `placeSearch`, so a later query can cancel it. Taking the snapshot on the main thread keeps the mutable list off the io thread.

`knownPlaces` is probably written from `toPlace`, which runs inside `map` on the io thread, while other code reads it on the main thread. I'll switch it to a `ConcurrentHashMap` behind the `MutableMap` type so the rest of the code stays unchanged. I should check every caller of `toPlace` and any reads of `knownPlaces` to confirm that's enough. `showOfficesOnMap` currently clears the cluster manager and adds `loadedOffices` unconditionally. I'll make it return early when `officesLoaded` is false, so an early call doesn't wipe the map before loading finishes.

Tests should use trampoline or test schedulers. They should check that `searchOffices` emits nothing until the scheduler runs, and then emits the filtered list, sorted by distance when a location is set. Two quick queries should yield only the second query's result. `destroy` should stop a pending emission. An empty place query should deliver recents only after the scheduler runs, and a geocode error should still produce an empty list. `showOfficesOnMap` should leave the cluster manager alone before offices are loaded.